The lambda dispatch class and several of its neighbours rely on home-grown helpers: a lambda base class, mutable holder boxes for objects and booleans, and list factories. These duplicate what the Kotlin runtime already provides. The sibling lambda class already extends Kotlin's lambda base, so the code base is split between two conventions. Values captured from one side cannot be handed to the other without casts failing. I want these classes to use the Kotlin runtime's lambda base, reference boxes and collection helpers throughout, with the dispatch behaviour kept exactly as it is.

Today DispatchLambda extends LambdaBase and, depending on caseId, casts its captured1 to captured3 slots to project-local types. The semantics-callback case unwraps a Holder and reads its value. The keyboard case sets FocusHolder.flag to false when Tab arrives in a single-line field. The drag-and-drop acceptance case ORs a FocusHolder flag with the node's acceptance result. The drag-target lookup writes the matching traversable into a Holder's value before it cancels the traversal. Newline and tab insertion build their one-element command lists with Lists.listOf.

The problem is that these helpers re-implement kotlin.jvm.internal.Lambda, Ref.ObjectRef, Ref.BooleanRef and CollectionsKt.listOf. ComposeLambda already extends Lambda, and alongside this class it is moving from BooleanHolder and IntHolder to Ref.BooleanRef and Ref.IntRef, and from EmptyItems to CollectionsKt.emptyList. AudioPipelineEncoder is dropping EmptyList.instance in the same way. If one lambda class boxes its shared state in Ref and another in Holder, any state passed between them fails at the cast. The class comment already warns that building an instance with the wrong objects fails with a ClassCastException on first use.

I am swapping the types directly rather than adding an adapter or letting each cast accept either holder. Accepting both kinds would keep the duplicate types alive and make the casts ambiguous. Ref.ObjectRef and Ref.BooleanRef each expose a single public element field, so every access becomes a field rename: value or flag turns into element. The reads and writes keep their shape, including the case 15 rule that accepted.element becomes true once any visited node accepts and is never reset there. Return values stay as they are: Boolean.TRUE keeps the traversal going, and TraversalResult.CancelTraversal stops it once a target is hit. I call CollectionsKt.listOf by its fully qualified name, as the other files do for emptyList, so no import of CollectionsKt sits beside the existing ones.

A few points need checking. The Lambda constructor takes an arity, so the super call in DispatchLambda's constructor must pass 1 for Function1. That matters especially if LambdaBase took different arguments or none, and I still need to look at that constructor. CollectionsKt.listOf with a single element returns an immutable list. If Lists.listOf ever returned a mutable one, applyCommands must not modify its argument, and I will confirm that. emptyList has the same concern wherever the old empty instances were shared.

The bigger follow-on is the construction sites. Every place that builds a DispatchLambda for cases 15, the semantics-callback case, the Tab handler and the drag-target lookup must now pass Ref.BooleanRef or Ref.ObjectRef rather than FocusHolder or Holder. Anything that reads those boxes afterwards must read element. I have to find all of these, and once nothing references the old holder, list and base classes, they can probably be deleted.

Tests should cover the following. Case 15 over several nodes ends with element true if any node accepted, adds only the accepting nodes to the manager set, and always returns TRUE. The drag lookup stores the traversable into the ObjectRef and returns CancelTraversal when the event's offset is inside the target. Enter in a multi-line field commits "\n" with cursor position 1. Tab in a single-line field clears the BooleanRef and inserts no text. The semantics-callback case passes the mapped value to the callback, when one is set, before it reaches onValueChange.